In the admin group page, the business-unit trees built on org view 11 go wrong in two places. For a super-level group, searching the left tree and then clearing the search rebuilds it from the parent group's units instead of showing every unit again. On the right tree, ticking a frozen unit while "include sub-units" is on ticks only that unit and leaves its sub-units out. Both trees should behave consistently for view 11: a cleared search restores the full tree, and a frozen unit's sub-units are ticked with it.

The trees are built for view "11". The left-search enter listener in AdminGroupService handles blank text by removing "orgtreehr_search" and "bizLeftSource_searcHR". It then checks the page cache for "15_superHR". If that key is present it calls initUnitTreeSuper("11"), and otherwise it calls initUnitTreeNormal("11", finalAdminGroupParentId, treeLevel). The super-level flag is probably stored under a key built from the tree type, so for view 11 it is "11_superHR". That means the lookup for "15_superHR" never matches. A super-level group then falls into the normal path and ends up with the parent group's units after the search is cleared.

The right-tree check has a similar mismatch. For "selectedorgtreehr", the long number comes from bizUnitNodeMap when the node has an entry there. When it has none, the code falls back to queryOrgLongNumber(nodeId, 15). A frozen unit is probably the typical node without a map entry. Its structure row lives in view 11, so the view-15 query finds no long number, and the include-sub expansion cannot collect its children. I'll point both the cache key and the fallback view at 11 and update the nearby comments to match. I prefer that over adding frozen units to bizUnitNodeMap, because the fallback path already exists for exactly this case and is only aimed at the wrong view. I should still check that nothing else in the service reads a "15_" key or view 15 for these trees.

The test needs its own view-11 data. That means a bos_org_viewschema row with id 11, treetype "11" and isdefault "1", plus bos_org units with bos_org_structure rows in view 11. I'll build a root, a kept unit A, a frozen unit F (isfreeze "1") and a sub-unit F1 under F, with long numbers joined by "!". A small helper that saves the org and its structure row keeps this short. The parent group owns only A, and the group being edited owns F and F1. The page opens at level "2", and initUnitTree("11", parent, 2, true) sets up the super path.

The test should pin down two things. First, after searching for A and then clearing the search, the left tree's first root node has exactly one child, the root unit. That is the full tree, not just A from the parent group. Second, after buildSelectedOrgTree and setting bizrightincludesubhr to true, a TreeNodeCheckEvent on F leaves "orgTreeRightNodeIdsHR" in the page cache holding both F and F1. Using a tag-prefixed number from MemoryStore.nextId keeps the search text unique to this test's units.